The edge-notification settings screen doesn't line up with the names the rest of the app uses. Other code refers to the loaded notification-edge settings and to the default mode value under names this screen doesn't provide. The screen's opening is also reported through the generic event call rather than the screen-logging entry point the other screens now use. The screen should expose both names without changing behaviour: same switch state, same radio selection, same analytics event. The comment about the one-shot apply flag should name the code that actually sets it.

Today `onCreate` loads the notification settings with `EdgePrefs.getNotificationSettings` into the public `settings` field. It sets `notifSwitch` from `active` and picks a radio from `value`: 2 selects the second, 3 the third, and anything else the default. `defaultMode` is the constant 0. The opening is logged with `AnalyticsLogger.logEvent` using "EdgeNotificationScreenClicked" and "EdgeNotificationScreen".

The need is naming, not behaviour. Other code expects a field called `notificationEdgeSettings` and a constant called `defaultValue`. I could simply rename `settings`, but `NotifModeCheckedListener` and the other listeners read `settings`, so a rename would break them. Instead I'll add `notificationEdgeSettings` as the primary field and assign the same object to `settings` immediately afterwards, with a comment explaining why both exist. Because both fields point to one instance, a change a listener makes through `settings` is visible through the other name. The only risk is that someone later reassigns one field and not the other. For that reason the two assignments stay together in `onCreate`, and the switch and radio logic reads the new name. Likewise `defaultValue` becomes 0 and `defaultMode` is defined from it, so both stay equal by construction.

For analytics, I'll switch to `AnalyticsLogger.logScreen`, which just delegates to `logEvent` with the same arguments. That keeps the recorded event identical while matching the splash and my-work screens, which are moving to the screen-logging helpers. The comment on `MyApplication.isFlagC` currently says the notification editors and the apply screen set it. I believe the setter is `NotifyMusicEditActivity` on apply, but I should confirm with a search before narrowing the comment. The clearing order doesn't change: the flag is reset before the dialog, so the message still shows once per apply.

A test should check several things after `onCreate`. Both fields should reference the same `SliderState` instance. A stored value of 2 should check the second radio, 3 the third, and 0, 1 or out-of-range values the default. `notifSwitch` should reflect `active`. `defaultMode` and `defaultValue` should both be 0. The logged event name and value should be unchanged.